The card secure display screen factory still builds its close icon, back-navigation icon and toolbar title through the old icon wrapper name and long, defaulted constructor forms. Other screens are moving to the current icon and deferred-text API. This factory should follow, producing the same toolbar and close button as before, so the codebase uses one consistent API and stays on what is maintained.

Right now CsdScreenFactory builds the close button with IconResource.ResourceIcon plus CloseIconTint.INSTANCE. The toolbar navigation icon uses IconResource.ResourceIcon(ic_arrow_back, false, null, 6, null). The title is a DeferredText.Resource holding the title string id plus null, 2, null. Those trailing arguments look like a defaults mask, so they are plain defaults spelled out by hand. Related files such as LockedBannerContent and CardReplaceItem are moving to IconResource.Resource and the single-argument DeferredText.Resource, and this file has to match or it will no longer line up with the updated types.

The fix is to switch the close icon to IconResource.Resource(ic_close, CloseIconTint.INSTANCE) so the tint stays as it is. The back icon becomes IconResource.Resource(ic_arrow_back) and the title becomes DeferredText.Resource(titleId), both relying on the default parameters rather than spelling them out. I also add the kotlin.jvm.internal.Intrinsics import, as the sibling files do. The DetailsScreenFactory screen provider and the CardTransformMapper(ratio) content provider stay unchanged. It still needs checking that the short constructors really default to what the long forms passed. A test should pin down that the toolbar title resolves to card_secure_display_options_title, the navigation icon is ic_arrow_back, and the close icon keeps its tint.